Tapping "Create images" on a finished-model notification opens Home with that model and says "Model selected, now choose a theme". But when I then open a theme and tap Create, the images can be made with a different model: the last model I picked before, or the first one in my list. The model chosen from the notification should stay selected in the theme's details, even after the model list finishes loading. Otherwise credits get spent on the wrong model without any warning.

ThemeDetailsFragment's setDefaultModelName runs when the model list arrives. If preferenceManager has no last selected model id, it fills spinnerModel and modelId from modelList[0]. Per its comment, a saved id that is not in the list leaves the current name and modelId unchanged, and a saved id that is in the list probably becomes the selection. The MODEL_ID argument is never checked. So a model carried in from the notification path is probably set at first, then overwritten by the saved preference or the first entry once the list loads.

I'll add a check at the top of that block. If the MODEL_ID argument matches an entry in modelList, that entry sets the spinner text and modelId, and the existing fallbacks run only when it doesn't. I'm not writing the argument into the saved last-selected preference. That would quietly change the user's remembered choice for later screens, and the argument already expresses this screen's intent. If the argument names a model that isn't in the list, for example deleted or not yet finished, the old behaviour stays, so this check never selects a model it can't offer. I still need to check that Home actually passes the model id on as MODEL_ID when it opens a theme's details.

The test in NotificationsTest should reproduce the race. It saves a second model, "Bea", as the last selected one, and goes through the notification's "Create images" for "Alex". It then clears the cached share model list so the theme screen has to fetch it again. It opens "Knight" and waits until the list is stored. After tapping buttonCreate, it reads user/notifications and asserts that the single inference job's modelId is Alex's.